Every YoYo animation call in the app passes the pivot as the bare literal Float.MAX_VALUE for both axes. Readers cannot tell from that value that it means "use the view's default centre pivot", and it is easy to get wrong when copying. The pivot arguments should say their intent clearly, with the animations behaving exactly as they do now.

In this activity, three animations set their pivot with Float.MAX_VALUE on both axes: the exit-left slide, the BounceInLeft on the success pane and the BounceInRight. The same literal is repeated across many other screens and in the shared helpers animateTada, animateTadaLoop and animateBounce. My understanding is that the library treats this value as a "no explicit pivot" sentinel and keeps the view's default centre, but the literal does not say that. So I'll refer to a named constant, YoYo.CENTER_PIVOT, at every call site. That is better than deleting the pivot calls, because the intent stays explicit, and better than defining a local constant in each class.

The constant has to carry exactly the value Float.MAX_VALUE, or the library will read it as a real coordinate and move the pivot far off-screen. Where CENTER_PIVOT is defined still needs a check. Call sites project-wide need not switch together, since the constant carries the same value as the literal. A test should pin down that CENTER_PIVOT equals Float.MAX_VALUE, so that the animations stay the same as they are now.